When a permission request launched from a Fragment finishes, the result never reaches that Fragment. The code looks the Fragment up and only logs a warning if it is missing. The Fragment that asked for the permissions should get its onRequestPermissionsResult callback with the request code, the permissions and the grant results.

Today the result handler takes the oldest pending launch from the manager and reads its fragment key, `launched.a`. It calls `manager.c.findFragment(str)` only to decide whether to log "Permission request result delivered for unknown Fragment". It then falls off the end of the method, so a Fragment that still exists never hears about its request. The lookup is already done, so I keep its result in a local. On null I log and return early, which keeps the existing warning path and avoids a null dereference. Otherwise I call `fragment.onRequestPermissionsResult(launched.b, strArr, iArr)`, where `launched.b` is probably the request code stored with the launch. I rely on `strArr` and `iArr` being built earlier in the method from the result map in insertion order. That needs checking, along with whether grants become 0 and denials -1.

The test should queue two launches, one whose fragment is gone and one whose fragment is kept with request code 7. It should confirm the queue drains, that no unknown-Fragment warning appears for "kept", and that the fragment receives 7, the CAMERA and RECORD_AUDIO permissions in order, and grants [0, -1]. `M_2` needs a constructor that takes the request code. The test's fragment map needs to hold real Fragment instances.